On the list of topics under a title, confirming "delete" on a topic does not delete it, because the wrong endpoint is called. Also, returning from a screen that reports a result reloads the list on top of the old rows, so entries pile up or repeat. Deletion should really happen, and the reload should show one fresh copy of the list.

The confirm handler of the delete dialog builds a request with the token and topicId, but posts it to Constans.jutihuatiyonghu. That looks like the endpoint that lists a title's topics, not the delete one. So the server probably just returns list data under callback code 4, and nothing is deleted. The fix is to point that call at Constans.shanchuhuati. I keep the same request code 4 so the existing response branch still handles it. Whether that branch refreshes the list after a delete still needs a check.

In onActivityResult, request code 0 with a non-null result calls shujuqingqiu using whatever pageIndex is current. The response probably appends to huatiArray, so the old rows stay and the page may be wrong. Before reloading I reset pageIndex to 1 and set huatiArray to a new JSONArray. I chose this over adding a clear inside shujuqingqiu, because that method also serves paging. A test should check that a delete removes the record from the server and that returning with a result shows each row exactly once.